Closing the live stream player on the landing screen leaves things behind. The app keeps holding audio focus, so other audio apps are not told they may resume, and the screen is kept awake after the video is gone. A second problem: when a refresh returns no storms, the storm list and its count stay on screen with stale content. Closing the player should give up the audio focus it took and let the screen sleep again. A refresh without storms should hide the storm list.

In HomeFragment, addVideoPlayer and the HLS setup path both get the AudioManager and build a fresh lambda OnAudioFocusChangeListener in a local variable. They pass that lambda to requestAudioFocus. The class also declares a private onAudioFocusChangeListener field, but these locals are passed instead of it (only the one in addVideoPlayer shadows it; the other is spelled onAudioFocusChangeListner), so the field is probably never the listener that focus was requested with. removeAudioFocusAndScreenOff needs a look, but it presumably abandons focus using the field and the audioManager field. Abandoning focus only matches a listener that is the same object, so the request made for playback is never released. On top of that, the close handler for the live player releases the video player and pops the back stack, and never calls removeAudioFocusAndScreenOff at all. Focus stays held and the keep-screen-on window flag stays set.

My fix is to make the field a single final listener, created once per fragment. Both request sites will use it, and both will assign the audioManager field instead of declaring locals. Then the close handler will call removeAudioFocusAndScreenOff right after hlsPlayerFragment.releaseVideoPlayer(), before popping the back stack. I could instead have removeAudioFocusAndScreenOff take the listener as a parameter, or keep the locals and store them after each request. A single shared listener is simpler. It also means repeated plays in the same fragment all refer to one object, so one abandon call covers whichever request came last. An empty-bodied listener is acceptable because nothing reacts to focus changes today.

The storm list issue is in the landing response handling. Each refresh hides every view in mStormViews, but the container weather_storm_list_layout keeps whatever visibility it had. So when a refresh returns an empty storms array, the list header and count from the previous response stay visible. I'll hide that container alongside the individual storm views. The later code that builds the list should make it visible again only when storms exist, and I should confirm that it does.

While in here I'll make stormRecyclerView an instance field instead of a public static one. As a static, every HomeFragment instance shares it, and the last onCreateView wins. Anything holding it can outlive its fragment and point at a view from a destroyed layout. Other classes that read HomeFragment.stormRecyclerView statically will need to be found and switched to an instance reference, or they will stop compiling.

Tests should pin down three things. The listener later abandoned on the system AudioManager must be the same object as the fragment's onAudioFocusChangeListener field. After the player's close button is tapped, FLAG_KEEP_SCREEN_ON must be cleared from the window attributes. And when the landing screen first has storms and then gets a new intent whose feed has none, weather_storm_list_layout must end up GONE. One edge case is that a play request might be denied focus. Abandoning a listener that was never granted should be harmless, but removeAudioFocusAndScreenOff should still tolerate a null audioManager if close somehow happens before any play.